In ATSVBasicMainFrame, the Analysis menu is created with the mnemonic C. The Controllers menu already uses C, so Alt+C cannot reach Analysis reliably. Analysis needs its own keyboard mnemonic so keyboard users can open each menu directly.

In ATSVBasicMainFrame's menu bar setup, each top-level menu except the window menu is built through createMenu with a label and a KeyEvent mnemonic. File uses VK_F, Plots VK_P, Controllers VK_C and Help VK_H. Analysis is also passed VK_C, which looks like a copy-paste slip from the Controllers line. With two menus on the same mnemonic, Swing's Alt+C goes to only one of them or cycles between them, so Analysis has no mnemonic of its own. The natural letter is A. None of the other menus built here uses it, and it matches the label's first letter.

ATSVMainFrame builds its menu bar the same way and has the same VK_C on Analysis, so I am fixing both frames together. The window menu's mnemonic is set elsewhere, so I should check it does not already use A. A test could build the frame and assert that the Analysis menu's getMnemonic() is VK_A and that no two top-level menus share a mnemonic.